When a user turns clustering off in their display settings, the monitor map no longer shows stations properly. The station markers lose their type icon and their "s/<id>" snippet, and the polygon or circle that marks each station's area is not drawn. With clustering on, all of this appears. Stations should look the same whichever way clustering is set: each station in view gets its own icon, its snippet and its area overlay. Users who prefer unclustered maps currently can't see station areas or open a station from its marker.

The station renderer's per-item hook reads the item's stationType and key, then wraps all of its drawing work in an if (shouldCluster) block. Inside that block it does three things. It decodes the station icon, either from the stored image path plus the type id or from the bundled resource, with a fallback when decoding fails, and scales it to 30 dp. It sets that icon and the "s/" + stationId snippet on markerOptions. It also draws either a polygon, for polygon type "P", or a circle sized by the station area, after clearing any earlier overlay tagged with the same station id. Items without a station type get a hidden marker. When shouldCluster is false, none of this runs, and the marker is left with default options.

That guard is the whole cause. The comment above it even says that with clustering off nothing touches markerOptions. Clustering only decides whether several items are merged into one cluster bubble. It has nothing to do with how a single station marker should look once it is drawn as its own marker. So the icon, the snippet and the overlay should not depend on it.

The fix I want is to drop the shouldCluster condition and let the stationType check be the outer branch. The body stays as it is: icon source and fallback, scaling, snippet, the removeShapesTagged call, the polygon and circle styling, and the hidden marker for items without a type. All of it stays inside the existing try/catch on Throwable. I could instead add a separate unclustered drawing path elsewhere, or give default options in an else branch for the non-clustered case. Either would duplicate the icon and overlay logic, and the two copies would drift apart. Removing the condition keeps a single place that defines how a station marker looks. I still need to check whether shouldCluster is used anywhere else in this class, for example in deciding when to render clusters. If it is, that use has to stay. Only its effect on per-item rendering goes.

Without clustering, this hook probably runs for every station in view and may run again as the camera moves. The removeShapesTagged call already makes sure each station keeps only one overlay across re-renders, so drawing overlays in the non-clustered case should not pile up circles or polygons. The null-stationType branch still hides those items, which is the intended behaviour in both modes. The empty-string station type still uses the bundled resource, as before.

Nothing else has to change in the renderer itself. The removed guard was the only thing standing between the non-clustered path and the existing drawing code. I will look at how shouldCluster is passed in, to confirm it really reflects the user's cluster setting. That is probably where the display setting feeds in.

A test should turn the user's cluster setting off through the display-setting store, save it, and open the map for a vehicle. It should then toggle the station layer with the hide-station fab, presumably to make stations visible, and move the camera over the area where the demo stations sit. It should wait until the set of marker snippets starting with "s/" is exactly s/1 through s/4. It should also assert that the combined count of circles and polygons is 4, which is one overlay per station with no duplicates left over from repeated renders.